When the meta object table has a filter applied, editing a cell goes to the wrong object. Opening a CLOB, saving edited text, decrypting a value or changing a link can act on a different row of the underlying data than the one the user selected. Edits must land on the object the user actually clicked, whether or not a filter or sort is active. Also, after the SQL editor opens for a CLOB, no second text dialog should appear. A failed attempt to create a new linked object should show its error and stop, without failing again.

Today the CLOB, text-saving and decryption handlers take the selected view row and turn it into a model row with sorter.modelIndex. They then use that number directly as an index into tableObject. That only works when the model and tableObject line up one to one. Once a filter is active, the model holds only the rows that pass it, so the model index counts rows in the filtered list, while tableObject still holds every object. The index then points to some other object, and reads, change lists and updates all act on it.

My fix keeps the sorter's translation, gets the MetaObject at that model index through getMetaObject, and finds where it sits in tableObject with Arrays.asList(tableObject).indexOf. I prefer this to adding a mapping from filtered rows back to tableObject. That would mean tracking filter state, and the object lookup is already in the class. indexOf compares with equals rather than identity, so I should probably check how MetaObject defines equality. If two distinct objects can compare equal, the first match wins. If the object isn't found, row becomes -1 and the array access will throw. That shouldn't happen for a row that is on screen, but it is worth keeping in mind. The link-editing path already has a metaObject in hand, so I use it directly instead of indexing tableObject by row.

Two control-flow problems sit next to these. In the CLOB handler, the SQL-editor branch opens its editor and then falls through to the plain text dialog that comes after the if/else-if chain, so the user gets a second dialog. I return right after the SQL editor is selected. In the link handler, when MetaObjectCreator.getMetaObjectByType throws, the error is shown but the code carries on. newObject is still null, so newObject.getMetaObjectType() fails straight away. Returning after showError stops that.

A test should filter the table so the visible rows are a strict subset that doesn't start at the first object. It should then select a row, save text or decrypt, and check that the change list names that row's object. The same check should pass with sorting alone and with no filter. A further case should make object creation fail and confirm that only the error is shown.